The NEFT form builder in GetNEFTAPISideEffect no longer matches the current parameter names of DropDownItem and NeftFormDetails, so it stops compiling. Bring it back in line so NEFT form fields and their dropdown options are built exactly as before.

Right now the side effect turns each field's options into DropDownItem entries using the id, the displayName and a flag set to true. It then builds a NeftFormDetails from the key type, placeholder, error text, input type, that dropdown list, a DropDownInfo holding the last option's idKey (or an empty string when there are no options), and the regex. All of this uses named arguments. The models now probably take different names: itemId, title and isEnabled for DropDownItem, and fieldName, displayName, errMsg, fieldType, options and dropDownData for NeftFormDetails. Sibling call sites are being renamed the same way.

I will only rename the arguments and keep every value the same. I will not switch to positional arguments, because then a silent reordering could map the wrong value. The old flag was isSelectedValue and the new one is isEnabled, so I still need to check that this flag means the same thing before passing true to it. The regex argument and the DropDownInfo fallback stay as they are. A test should check that each option's id and displayName end up in itemId and title, and that each NeftFormDetails field gets the matching value, including the empty-idKey fallback.